The reply-upload selection handler builds its route arguments through helpers with unclear names, `bd.e_2.k` and `qc.v_2.y`. Nothing at the call site says that they make a map from key/value pairs. The same pattern shows up across the navigation call sites that open modals with argument maps. We want this handler to use the standard Kotlin map factory for the image, voice and text branches. That makes the intent readable and matches the neighbouring classes. Every route name, key, value and callback must stay exactly as it is today.

Right now `ReplyUploadCallback` builds its argument maps for `NavigationHost.RequestClientCompanion.request` in two different ways. The image branch passes a single `Pair` for "canSelectPhoto" into `bd.e_2.k`. The voice ("uploadVoice") and text ("uploadText") branches build a `Pair[]` holding "sn" and "fromSayHi" and pass it to `qc.v_2.y`. From the way they are used, the first is probably the single-pair map builder and the second the vararg one. Both names are opaque, so whoever reads this code has to guess what each one returns.

I'm switching all three to `MapsKt.mapOf` and importing `kotlin.collections.MapsKt`. It has overloads for both a single pair and a pair array, so one name covers every branch. Sibling classes are being moved to the same `MapsKt.mapOf` form, including `ShowReplySelectionAction`, which opens this very screen, and the disclaimer and video-preview actions. I considered wrapping the two unclear helpers behind a local alias instead. I rejected it because it would keep a second vocabulary alive for something the standard library already names.

The change has to keep behaviour identical. That means the same route strings, the same keys and values, the same callbacks (`ImageSourceCallback`, `UploadVoiceCallback`, `UploadTextCallback`), the same trailing `12`, and the `replyIndex` assignment still happening before the chooser opens. One thing to check is whether the old helpers preserved insertion order. `mapOf` does, and it still needs a look whether any receiver relies on key order. A test should drive each branch through a fake `NavigationHost`. For each one it should assert the route name and that the map contains exactly the expected entries: "canSelectPhoto"→true for images, and "sn"→the serial number with "fromSayHi"→false for voice and text.